Screens build their API request parameters with a type whose name and methods are unclear (com.b.a.a.s with a()), so the calls are hard to read. They should use the HTTP library's plain RequestParams API instead. The values sent to the server must stay the same.

In ShowOrderFragment, requestShowOrders builds a com.b.a.a.s, calls a("page", page) and a("type", 0), and passes the result to ApiClient.request with ApiMethods.getShowOrders. The class and method names are unclear, so a reader has to guess that a() adds a key/value pair. I want to switch to com.loopj.android.http.RequestParams and its put(key, value), which says what it does. I keep the same keys, the same values and the same ApiClient call, so the request itself should not change.

I should not change only this fragment. The same pattern is in RevealListFragment, IndianaRecordFragment, ShopCartFragment, PayOrderActivity, SearchActivity and other screens, and they should all move together. I still need to check that ApiClient.request's parameter type accepts RequestParams. page and 0 are ints, so put should have a matching overload, which is worth checking. A test should confirm that getShowOrders still sends page and type=0.